Our dialogs import DebouncedClickListener, LogUtils and ScreenUtils from several different base packages, so UserPayStayDialog and its sibling dialogs each depend on their own copy. Consolidate them so every dialog uses the shared debounced-click listener, the shared logger, and the common ScreenUtils under com.dordenia.common.utils. That ends the duplicated helpers and keeps logging and click handling consistent across dialogs.

UserPayStayDialog currently takes DebouncedClickListener, LogUtils and ScreenUtils from com.base.common. Its catch blocks log through LogUtils.e with the tag "Utils.runSafety": once in the coupon-list parsing, where the catch yields null, and once in each of the two price-setting paths. Other dialogs reach the same helpers through other packages (com.common.base, shared.kit.common, base.common.core, core.common.base), which is the duplication I'm removing. I'll point the imports at listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils.ScreenUtils. I'll swap LogUtils.e for Logger.e with the same tag and throwable, so the fallback behaviour in each catch stays unchanged. GsonProvider and Prefs stay where they are, since they are outside this consolidation.

The shared listener's abstract method appears to be onDebouncedClick, not onClickDebounced, at least in VipStayPayDialog. Any override in this dialog has to be checked and renamed, or it will stop compiling. ScreenUtils is probably used for sizing, and I still need to confirm that the common version has the same methods. The unshown dialogs need the same treatment. Compilation is the main check. After that, a quick test should confirm that the fallback prices ("249"/"149") still appear when parsing fails, and that taps are still debounced.